The gallery thumbnail adapter is written against opaque, single-letter base types and methods (p1.x_2, p1.X_2, a, b, c, d) rather than the standard RecyclerView adapter API. It also reads each gallery item's media id from timeUs and its path from text, which misdescribes what the item holds. This makes the adapter hard to read and maintain. The other list classes in the camera package are being moved to AndroidX RecyclerView too. The adapter should use the ordinary RecyclerView contract and read item fields under names that say what they are.

Right now ThumbnailAdapter2 extends p1.x_2. It overrides a() for the item count, b(int) for the stable id, c(holder, position) for binding and d(parent) for creating holders. Each TimedText item is read through timeUs for the media id and text for the path. None of these names says what it does. The holder classes ThumbnailHolder, AlbumHolder and ThumbnailViewHolder, the touch listener and the spacing decoration are all moving to androidx.recyclerview types. That leaves this adapter as one of the pieces still on p1, so it has to follow. Otherwise a ThumbnailHolder, now a RecyclerView.ViewHolder, no longer fits a p1.X_2 signature.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, getItemId, onBindViewHolder and onCreateViewHolder(parent, viewType). The binding keeps its existing casts to ThumbnailHolder. I'm not typing the adapter on ThumbnailHolder for now, because that would need a wider review. TimedText now has id and extension fields, so getItemId returns item.id and binding takes mediaId from it. The holder's path field is filled from item.extension, and the class comment needs to match. The extension can be null when a file has no extension, so whatever reads holder.path probably needs checking for that case and for code that expected a full path.

The skip-rebind check stays as it is: the same mediaId with a non-null image view starts no new load. getItemId only makes sense if stable ids are enabled where the adapter is attached, and that needs a look. A test should check three things: getItemCount matches the items, getItemId returns each item's id, and binding the same id twice starts only one load.